The exposure listener reports when an ad unit starts and stops being visible. It does this through a router type and a lowercase `instance` field on the service locator, and neither appears to match what the locator provides today. As a result, begin/end exposure events probably never reach the analytics client. The listener should report through the locator's current singleton and its current analytics client wrapper.

Today `setExposed` reads `ServiceLocator.instance`. It returns early when `locator.router.isReady(appContext)` is false. Otherwise it takes the lock, checks readiness again, and sends "beginAdUnitExposure" or "endAdUnitExposure". It either calls the static `EventRouter.usesProxy` and then `invokeProxy` with a `BeginExposureCall` or `EndExposureCall`, or it calls `dispatch` directly. Other code already reaches the locator as `ServiceLocator.INSTANCE`. The router field is probably an `InstanceIdProvider`, so the `EventRouter` references and the lowercase field no longer line up.

Rather than bring back a separate router type, I want `InstanceIdProvider` to carry what the listener needs. That means a small call interface the two exposure calls implement, plus a static `usesProxy(Context)`, `invokeProxy` and `dispatch`. `invokeProxy` and `dispatch` each do nothing when no client is held and record success or failure through `recordResult`, while `usesProxy` just returns `isReady(context)`. The listener then only swaps the type name and the field name, and the readiness checks stay where they are. A test should cover a few cases. A connected, ready client receives the right method with the ad unit id for true and for false. Nothing is called when no client is held. A throwing client records a failure.